The helper names used for row keys and content types in the library screen's lazy lists make the code hard to follow. Several read as if they produce keys when they actually produce content types, such as the null default objects named "…DefaultKey" or "NullItemKey". Others, like the "Nested" variants, describe how they were written rather than which list they serve. One favorites-playlist default even carries the local-playlist name, and the downloads default carries a playlist-tab name. I want each list's key and content-type helpers named after the list they belong to and after what they return. Behavior should not change.

Each section of LibraryScreen calls items with a count, a key function and a contentType function built from small helper classes over the list. The history row uses ItemsKeyLookup and ItemsContentTypeLookup with NullItemKey. The favorites block uses ItemsKeyNestedLookup and ItemsContentTypeNestedLookup with NullNestedItemKey. The subscription, downloads, local playlist and favorite playlist rows each pass a null default object. Those objects are named SubscriptionDefaultKey, PlaylistTabDefaultKey, LocalPlaylistDefaultKey and LocalPlaylistDefaultContentType. Every one of them returns null for every item, so it is a content type and not a key.

The names mislead in three ways. "Key" is used for content-type defaults. "Nested" tells the reader nothing about which list is meant. Two defaults point at the wrong list: PlaylistTabDefaultKey feeds the dashboard downloads row, and LocalPlaylistDefaultContentType feeds the favorite playlists row. A reader checking which list gets which type could easily be misled. I want one scheme throughout: <List>Key, <List>ContentType and <List>NullContentType.

I could fold the duplicate helpers into one shared generic lookup, since the history and favorites pairs do the same job. I am not doing that here. The favorites helper documents that an out-of-range index throws before the key runs. I would rather keep each helper's behavior and docs where they are and limit this to renaming. Merging can come later if it is still wanted. For the same reason, favorites gets its own FavoriteNullContentType rather than reusing HistoryNullContentType, which keeps the pairing one-to-one.

Other call sites have to follow. NullItemKey is also used in the channel grid and the FilterBubbles row, so those usages need moving to whatever name the shared default takes. I should also check that no remaining file still refers to NullItemKey, NullNestedItemKey or the old lookup class names. The downloads and search screens have similar naming, and I'm aligning them in the same pass. I also need to update the KDoc that cross-references the renamed classes, such as "Same lookup as …", so it names the new classes.

Nothing should change at runtime. Keys are still videoId, channelId, id and playlistId, plus the "favorite:" prefix for favorites. Every content type is still null. A compile check catches any missed references. Any existing test of the lookup helpers should keep two things: key lookup at an in-range index still returns the mapped key, and an out-of-range index still throws IndexOutOfBoundsException.